Log calls across the codebase pass bare integers such as 1, 6, 2, 3 and 4 as the message severity. Readers have to guess what each number means, and a wrong level is easy to miss. Calls should state their severity by its level name, and logging behaviour should not change.

In this chart view, a failure while rendering the DHTML chart is logged with severity 1. A failure in createChartImageFile, when it is not an NCChartTooSmallException, is logged with severity 6 and code -12103. Comparing the other call sites, the pairs look clear enough: 1 is used for chatty tracing, 6 for real failures, 2 after a save, 3 after a session cleanup, and 4 for service start, stop, suspend and resume. So I read them as DEBUG, ERROR, VERBOSE, INFO and SYSTEM. I use the named constants on Message rather than adding a local enum or wrapper, since Message already owns the levels.

The main risk is a mismatch. Each constant must equal the literal it replaces, or severity filtering changes without anyone noticing. That needs a check against Message's definitions, and a test that asserts DEBUG == 1, VERBOSE == 2, INFO == 3, SYSTEM == 4 and ERROR == 6. The change touches only the severity argument. Message codes, parameters and control flow stay the same, including the NCChartTooSmallException exclusion. Any other call sites still using raw numbers should be converted the same way.